The info screen's list adapter no longer fits the fragment that hosts it. The info fragment implements `AuthTagA` and passes itself as the click listener, but the adapter still asks for an `InfoClickListener`, so that call does not type-check and the module will not build. The adapter should accept the listener type the fragment actually provides, so the info list compiles and taps on titles still reach the fragment.

Right now `InfoListAdapter` takes a `List<String>` of titles plus an `InfoClickListener`, stores it in the public `clickListeners` field, and reads that field again in each row's title click handler. The info fragment is declared as `Fragment(), AuthTagA` and builds the adapter with `this`, so its argument does not match the parameter type. The neighbouring files are being moved onto the same set of callback and view-model types, and this adapter was missed. `InfoClickListener` is probably on its way out, but I still need to check that nothing else imports it.

The smallest fix is to change the import, the field type, the constructor parameter and the local in the click handler to `AuthTagA`. Everything else stays the same: the null checks on both arguments, the lookup of `items` by `getAdapterPosition()`, and the rule that the listener must be an `InfoFragment`. I could widen the parameter to `Any` or overload the constructor instead, but either one hides a mismatch the compiler should catch. A test should build the adapter with an `InfoFragment` and check that a title tap hands the right string to the fragment. A null list or listener should still throw.